The registration screen, like the login and forgot-password screens, reaches the same user data and helpers under several names. UserPreferences has alias setters such as setGender, setPic, setPname, setLoggedIn and setMobile that simply forward to the canonical setters. The loading dialog is shown and hidden through differently named calls on different screens, and GsonUtils is used through a "2" variant. This makes the code hard to read and invites drift. Each piece of user data should have exactly one name used everywhere. Registration must keep storing the same values under the same keys, so a newly registered user ends up logged in just as before.

Right now submitRegister shows the dialog with loadingDialog.showLoading() and hides it with hideLoading(). It serialises params with GsonUtils.toJson2 and parses the reply with fromJson2. On code "0" it writes the body into UserPreferences through the alias setters: setGender, setPic, setState, setMobile, setPname, setPid, setCname, setCid, setAid, setSname, setSid, setIcode, setTcode and setLoggedIn. sendCode uses the same dialog and Gson pair. LoginActivity does the same job with showDialog and dismissDialog, and ForgotPass uses showLoading and hideLoading. So one dialog object is driven by two vocabularies.

The root of the problem is that UserPreferences carries a layer of forwarding aliases. Its header comment even says that different names in the code read and write the same key. The cleanup is to remove those aliases and keep one setter per key: setUserSex for "gender", setUserAvatar for "avatar", setUserState for "state", setUserPhoneNo for "phone", setProvince, setProvinceId, setCity, setCityId, setAreaId, setStoreName, setStoreId and setLogin. Once the aliases are gone, this screen has to call the canonical names. Since each alias only forwarded to its canonical setter, the stored keys and values stay the same.

I considered the opposite direction, keeping the short server-shaped names like setPname and setSid because they match the body getters. I chose the canonical names instead because they describe the data rather than the wire format, and other screens already read them back through getters such as getAreaId and getUserAvatar. For the dialog I settle on show() and dismiss() on every screen, replacing how LoginActivity now calls it. For JSON I settle on toJson and fromJson. Whether the dialog class and GsonUtils already expose exactly these methods, with the same behaviour as the old variants, still needs a check. In particular, fromJson has to handle the same reply format as fromJson2, or both the code-"0" check and getBody could break.

There are two cases I need to treat carefully. setIcode and setTcode have no obvious canonical twin in the UserPreferences excerpt. I am mapping icode to setInviteCode and tcode to setUserAccount, so I must confirm those setters exist. I also need to confirm they write to the keys that the old aliases wrote to and that readers expect; otherwise the invite code or account would silently land under a new key. setWealth and setUserTicket are already canonical and stay as they are. The extra dismiss calls in the success branches are redundant, because the dialog is already dismissed at the top of onSuccess, but I leave them as they are.

Other callers need the same treatment. LoginActivity and ForgotPass switch to show, dismiss, toJson and fromJson. Anything that still calls a removed alias will stop compiling: getToken, getNickname, getAvatarUrl, setNickname, setAvatarUrl, and getStoreSState, which is being renamed to getUserState. That includes the ApplyState title logic mentioned in the comment. The compiler will flag all of these, so I can fix them as they show up.

A test should check that after a successful register response, each canonical getter returns the value from the body. That covers gender, avatar, state, phone from the input field, province and city with their ids, area id, store name and id, wealth, invite code, account, and isLogin() true. It should also check that a non-"0" code writes nothing and dismisses the dialog, and that onError dismisses the dialog as well.